The concession selection list view model keeps its items in a list type from an unresolved `unnamed` package. It should use the standard Android data-binding observable list instead, so that it compiles and binds like the other view models that are moving off these placeholder types.

Right now `SelectionItemListViewModel` declares `items` as an `ObservableItemList` imported from `unnamed` and builds it in the constructor. That package is not a real dependency. Other view models, such as `CinemaPickerViewModel` and `OrderSummaryDetailViewModel`, are switching to `android.databinding.ObservableArrayList` and similar real types, so this class should follow. The binding adapters for the list probably expect a data-binding `ObservableList`, so the standard type is the natural fit. I keep the project's own `ObservableField` for `selection` because it takes the `(null, true)` constructor form, which the framework field probably doesn't offer.

The field is public and final. Any caller that relied on `ObservableItemList`-specific methods needs a look and may have to change to plain `List` or `ObservableList` operations. A test should confirm that `items` starts out empty and fires list-change callbacks on add and remove. It should also check that `selection` still starts as null.